Logging out from the settings screen leaves the device's push alias bound to the manager who just signed out, so their business pushes can keep arriving on a logged-out phone. Logout should unbind that alias for the account that was signed in.

In the logout handler, when the server returns code 0, the code calls AppContext.getInstance().Logout() and closes the tracked activities. It then posts UserLogoutEvent, and only afterwards reads getLoginUid() to decide whether to run RemoveAliasTask with the "business" alias type. Logout() probably clears the stored uid, so the read comes back 0. The `loginUID != 0` guard then skips the unbind entirely. The fix is to capture the uid before Logout() and keep the existing guard and task as they are. I would rather not reorder Logout() itself or move the alias removal ahead of it, because the session teardown and the event order should stay untouched.

A zero uid still skips the unbind, which is correct for a session with no login. The test should log out via shop_info_exit and then wait until PushAgent can bind the manager's alias "1" under "business" again. That proves the old binding was removed, and the existing checks on the login screen and on restart still hold.